The login screen composable is hard to read and maintain because it refers to the Compose runtime, Compose UI and Kotlin standard library through terse, unclear names. Examples are composer calls like p, R, s, z, e and N, `Unit.a`, and packages such as C0, Jg and wg. Other screens, including the quiz and register screens, are moving to the standard androidx and kotlin names. This one should do the same, so anyone who knows Compose can follow its group structure, change tracking and restart logic. What it renders and how it navigates must not change.

Today `LoginScreen` opens a restart group and builds a dirty mask from `screenName`, `loginText` and the optional modifier. It skips when `(dirty & 731) == 146` and the composer reports it can skip. Otherwise it reads the `GlobalNavigationHandler` from a composition local and lays out a centered column. The column holds a content box, the login text, a filled button and an outlined button, and the two buttons call `navigatePrimary` and `navigateSecondary`. Every one of those steps goes through single-letter methods on `Composer`, such as `p`, `R`, `s`, `z`, `Q`, `e`, `D`, `t`, `r`, `m`, `I`, `F`, `N`, `O` and `w`. You only understand it if you already know what each letter means. The imports point at packages whose names are unclear, while neighbouring files are switching to `androidx.compose.runtime`, `androidx.compose.ui` and `kotlin`.

I'll map each call to its real runtime meaning and keep the arguments and order exactly as they are. The restart group becomes `startRestartGroup` and `endRestartGroup`, and the change check becomes `changed`. Skipping becomes `getSkipping` and `skipToGroupEnd`, and reading the composition local becomes `consume`. The node emission becomes `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. The key-hash update becomes `rememberedValue`, `updateRememberedValue` and `apply`, and the restart lambda goes through `updateScope`. Two of the types change as well, not just their package. The local map is a `CompositionLocalMap`, not a composition context, and what `endRestartGroup` returns is a `ScopeUpdateScope`. `Unit.a` becomes `Unit.INSTANCE`, and the function types come from `kotlin.jvm.functions`.

The close sequence needs the most care. There are three replaceable groups and one reusable node, opened as -483455358, -1323940314, the node, then 2058660585. They must close in reverse: end group, end node, end group, end group. That means `N`, `O`, `N`, `N` turn into `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`. An unbalanced close would corrupt the slot table at runtime, so I'll check this pairing by hand.

I'll rename only the helpers whose meaning is clear from context. The column policy becomes `columnMeasurePolicy`. `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getCenterHorizontally()` replace the lettered accessors. `SizeKt.h` with arguments `(…, 0.0f, 1, null)` is the defaulted fill-max-width, so it becomes `fillMaxWidth$default` in both places. I'll leave `Intrinsics`, `ComposeNodeUtils`, `ComposeHelpers`, `ChangedFlags`, `Dp.l`, `PaddingKt.m` and `BackgroundKt.d` under their current names for now. Renaming everything at once raises the risk of a wrong guess, and a wrong guess fails silently when the signatures line up.

Some spots still need a look after the switch. `ColumnScope.a` is now read from the androidx `ColumnScope`. The variable typed `Alignment.HorizontalAlignment` now resolves against the androidx `Alignment`, where the quiz screen uses `Alignment.Horizontal`. Both may not resolve and probably need adjusting. The `instanceof Applier` check now tests against the runtime's `Applier`, so that has to be the same type the composer actually hands back.

I'll leave the dirty-bit arithmetic, the default handling for the modifier, and the flags passed to `TextFieldComponents.b`, `FilledButton` and `OutlinedButton` untouched. The restart path also stays as it is: it replays with the original `changed` and `defaults` through `ChangedFlags.a(changed | 1)`. A test should pin down several things. The screen renders with and without an explicit modifier. Tapping the filled button calls `navigatePrimary`, and tapping the outlined one calls `navigateSecondary`, each with the given `screenName`. Recomposing with unchanged inputs skips the body. Beyond that, the file has to compile cleanly against the standard Compose artifacts alongside the other screens making the same move.